The daily-task tab only lists each task's name and progress count. Nothing there lets the user start a task that is not yet done, and the user's points are not shown. A user who wants to earn a coin tier must find out on their own where each task is done. I want each unfinished task on the daily-task page to offer a "去完成" action that takes the user to where the task can be done. A finished task should say "已完成". The page should show the current points, and claiming coins should confirm with a prompt showing the amount gained.

Today the daily-task page renders a title, the "已完成 x/y" summary, and one row per task in task_list with the short name from util.getTaskShortNameByCode and a completed/conditions count. Below that it lists userInfo.freebies.daily_coin tiers with a claim button or status text, and task_level is read for that. A task row has no action. The page never displays userInfo.points. prize_count is already a data field, and it is probably set when a tier is claimed, but nothing in the template shows it.

I want a per-task button. When task.completed is below task.conditions, it shows a tappable "去完成" view that calls goFinishTask(task.code). Otherwise it shows a plain "已完成" text. The two branches get distinct keys so the renderer can swap them cleanly. The comparison is strictly less-than, so a task whose count has reached its conditions counts as done.

Where the task is actually done matters. The guide for a task runs on the home page, which reads an "autoAction" entry from storage in its checkAutoAction. The home page also hosts the finger-position widget that counts the task and saves it. So rather than duplicate any guide logic here, goFinishTask writes an autoAction object with type "selection", the task code as action_type, and lotto_type 1 to storage. It then switches to the index tab through util.swithTapToIndexPage. This keeps the daily-task page a thin launcher.

For claiming, I add a points line showing "积分" and userInfo.points above the summary. I also add a popup-popup component, resolved at render time, with ref "task-prize" whose default slot shows "领取成功" and "+prize_count 积分". The claim handler probably needs to open it by ref after updating the points, and that still needs a look in setDailyCoin. New imports are needed: _cV, resolveEasyComponent, withSlotCtx, setStorageSync and _uO. On the home side, resetDaliyTasks should probably seed the default tasks for a new day, so a freshly registered user has tasks to follow.

A test should go through the whole path. It registers and signs in, visits the home page so the day's tasks exist, and opens daily-task. It asserts "积分 0", zero completed tasks, and no "领取" button. It taps "去完成" and asserts the home tab is now shown with a finger position box, then taps that box. Back on daily-task, it expects "已完成 1/". Then it claims a tier, checking that the popup text appears and that the points grow by the tier's coin count. One edge case: with several unfinished tasks, tapping "去完成" hits the first one, so the test should not depend on which task code it is.